Across the company screens, many methods are called handleFragmentBackPressed even though none of them deal with a back press. In the member manager it loads the member list, and elsewhere it sets up headers, search boxes and pagers, or validates a form. The misleading name makes the code hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

In this activity, handleFragmentBackPressed sets listMode to 1 and requests page data from CompanyManager.getCompanyUsers(page, companyId). It runs in three places: the initial load during setup, reload() when listMode is 1, and the search watcher when the text is cleared, after resetPaging(). Nothing here has to do with fragments or the back key, so the name hides the fact that it fetches members. I'm renaming it loadUsers, which fits its doc comment. The other screens get names matched to what their methods do: initHead, initSearch, initPager, loadTypes, loadUserInfo. For UploadImgActivity the abstract method becomes checkInput, and each subclass override changes with it.

The method is public, so any outside callers, if there are any, still need a look before I rename it. A plain rename keeps behaviour the same, so the only thing to check is that it compiles. Any test would only need to confirm that the first load, the reload and clearing the search still fetch the member list.